Two things in the File menu can throw away a game without warning. Exit closes the game window and quits straight away, even when there are unsaved moves, while the window's close box at least offers to save. Open Game closes the current game before it tries to read the chosen file, so if that file fails to load, the user loses the game they had and sees no message at all. Exit should behave like the close box, offer to save, and let Cancel keep the game. A bad file should be reported and leave the current game open.

Right now `ExitAction` disposes `GameFrame.open` and calls `System.exit(0)`, bypassing the save prompt in `GameFrame.close()`. That prompt is not enough on its own either. The window listener calls `close()` and then always exits, so choosing Cancel in the dialog still quits. I'll make `close()` return a boolean, false on Cancel or on a failed or cancelled save, and exit only when it returns true. Exit can then dispatch a `WINDOW_CLOSING` event to the open frame, so the same path runs and I don't duplicate the prompt logic. When no game is open, Exit still just exits.

In `openGame()` the old frame is disposed before `new GameFrame(...)` runs. The bounds argument then reads `GameFrame.open.getBounds()` from a frame that is already gone. The catch block also sets `open` to null and returns false with no message. Instead I'll keep a reference to the old frame and pass its bounds. I'll dispose it only after the new frame has built. On failure I'll put `open` back to the old frame and show "Could not open this file." The frame that failed is probably already registered as `GameFrame.open` by its constructor, so I hide that one first. I still need to confirm the constructor assigns `open` before anything in it can throw. If it doesn't, that call would hide the old game, or hit null when nothing was open. While I'm in the loader I'll also close the reader in `GameFrame`, so a file that has been read is not left open.

The test should drive File > Open Game through the real chooser on a game with an unsaved move. With a malformed file, it should check that the error text appears, that the original frame is still `GameFrame.open` and showing, and that only one game window is visible. Exit followed by Cancel should bring up the "There are unsaved moves." prompt and keep the window. Opening a good file should then dispose the old frame and title the new one with the file's path and its title.